In the account history screen, each pull-down refresh adds the current page's rows again below the ones already shown, so entries appear twice after refreshing. A pull-down should reload the list and replace its contents, and pulling up should still append the next page.

In both copies of AccountHistoryPageFragment, onPullDownToRefresh sets mIsStart to false before re-requesting the current page, and onPullUpToRefresh sets it to true. The comments say mIsStart false means append, so the flags are inverted. A pull-down therefore stacks a duplicate page on top of the existing rows. The first load also goes through onPullDownToRefresh, via doPullRefreshing. The fix is to swap the two assignments: true on pull-down so the rows are replaced, and false on pull-up so the next page appends. I prefer this to changing how GetDataTask reads the flag, because that task probably serves both paths already. The comments about appending and about the first load running with mIsStart false also need updating. Both fragment copies need the same swap.

A test should open the account history, pull down, wait for the reload, and check that the ListView has exactly 5 data rows once header and footer views are excluded. That matches the existing "5笔" total, so a duplicated page would show up as extra rows.